The resumable download in DownloadTask trusts whatever comes back from the server. A 404 or 500 response body is written into the file and reported as a successful download. If the server ignores the range request and sends the whole file, that full body is written after the bytes already on disk, which corrupts the file. The file handle and response are also not always closed. Downloads should fail cleanly on HTTP errors, restart correctly when a resume is refused, and always release resources.

Right now, once `execute()` returns a non-null response, the task wraps the body stream, opens a RandomAccessFile, seeks to `oldLength`, copies the body in 1024-byte chunks while updating `index`, and then sends DOWNLOAD_SUCCESS. It never checks the status code. An error page therefore gets written into the file as if it were the download. It also assumes the server honoured the range. A plain 200 with the full body gets appended after `oldLength`, so the file ends up with a duplicated prefix. The RandomAccessFile is never closed. The response is closed only on the success path through `response.body().close()`, so any exception inside the loop leaks both.

My plan has three parts. First, on a non-successful response I close it, set `error`, log the code, send DOWNLOAD_ERROR and return. Second, anything other than 206 means a full body, so I reset `oldLength` to 0. I also call `setLength(oldLength)` before seeking, which truncates stale bytes: on a restart the old content goes away, and on a real resume nothing past the offset is left behind. I'd rather do this than delete and recreate the file, because it also covers a file longer than expected. Third, the stream copy goes in try/finally so `rf` and the response always close. Exceptions still reach the existing catch.

The progress maths still divides by `length`, which probably assumes the full size. Whatever sets `length` still needs a look to confirm that.

Tests should cover four cases: a 404 producing DOWNLOAD_ERROR and leaving the file alone, a 200 on resume giving a file exactly equal to the body, a 206 giving old bytes plus the new ones, and a mid-stream exception still closing the file.